The recorder can take snapshots and run the preview, but it cannot record a video clip. The face-check flow needs a short video of a fixed length, at a chosen bit rate, saved to a given path, with a callback when it finishes or fails.

Today VideoRecorder wraps cameraView for snapshots. That method bails out when isCameraNull() is true, hands off to takeSnapshot with the file, quality, maxSize and callback, and tells recordingHelper.onStart(path). I want a matching method for video that takes a path, a bit rate, a duration in ms and a CameraEventListener. It should guard on isCameraNull() the same way and set the bit rate on the camera view first. It then calls onStart(path) before takeVideo, so the helper's state is reset before any result can come back. The helper clears the file and the failure on start, then keeps the file or the throwable later. Who routes the listener's taken and failed events into the helper still needs a look.

I pass the caller's listener straight through instead of wrapping it here. That keeps the recorder thin, as the snapshot path is. A test should pin two things. With a null camera, nothing is called. With a camera, the bit rate is set before takeVideo runs with the right file and duration.